Orbit's `SimpleSyntax` scope is gone in the Orbit version we are moving to, so the account load sequence and its sibling sequences no longer compile. The load flow should build against the general `Syntax` scope and behave the same. Its failure handler should report the current view model action result rather than a unit-returning image callback.

`LoadAccountSequence.invoke` takes a `SimpleSyntax<AccountState, AccountEvent>`. It launches `DismissAlertSequence` through `runSequence` without awaiting it, then calls `dismissAlert`. Its failure handler is a `() -> Unit` built from `Image(viewModel, 0)`, and that handler runs when `fetchCurrentUser` fails. `AccountViewModel.runSequence` now takes a lambda on `Syntax`, and every sequence it forwards to has to accept that same scope. So the parameter type and the import move to `org.orbitmvi.orbit.syntax.Syntax`.

I am replacing `Image` with `ViewModelActionHandler`, still passing `viewModel` and `0`. I am widening the handler's type to `() -> Any?` so that whatever the new handler returns still fits. `RetryLoadSequence` needs the same edit, with `1` as its argument.

The ordering must not change. The first failure runs `handleFailure` and returns, so no later step runs and neither PrimaryAction nor Finished is emitted. A test should pin that down by failing `fetchCurrentUser` and checking that no profile fetch happens and neither event is posted. A second test should cover the success path and check that both events are emitted.